The shared log list adapter in the debug tools is out of step with the code around it. The request log cache, the request status values, the slow-request checks, the diff callbacks and the SSE log entry type have all been reorganized, and the API request log dialog now builds the adapter differently. As a result the adapter no longer builds. I want it working against the current API again, with the same text and colours on each row. In particular, HTTP failures, exceptions and cancellations must each keep their own Chinese status label.

The adapter serves two lists, told apart by a private viewType field: 0 for API request records and 1 for SSE log lines. It keeps whatever it was constructed with in an owner field. Row binding for requests leans heavily on a cache object. It formats the request and response times with it, and it asks it whether a successful request counts as very slow or moderately slow. The answer picks both the status prefix ("警告" or "提示") and the text colour, orange or the main colour. The status text itself comes from a when over RequestStatus.

The cache is now RequestLogCache. Its slowness checks are isSlowOk and isSlowWarning. isSlowOk is defined as isSlowSuccess with durationMs at or below SLOW_WARNING_MILLIS, so the two map onto the old moderately-slow and very-slow checks. I keep the existing branch order, with the warning check first, in both the label and the colour whens. isSlowOk already caps the duration, so the order matters less now, but it still matches the priority the comments describe. formatTime stays a plain call on the renamed object.

The status enum needs the most care. The new RequestStatus has IN_FLIGHT, SUCCESS, HTTP_ERROR, TIMEOUT, NETWORK_ERROR, CANCELLED and ERROR. The name ERROR used to mean an HTTP failure and now means an exception, which was EXCEPTION before. If I simply kept the ERROR branch, it would compile but show "HTTP … 失败" for exceptions. So HTTP_ERROR takes the "HTTP ${httpCode ?: 0} 失败" text, ERROR takes "异常：${errorMessage}", and CANCELED becomes CANCELLED with "已取消". I should confirm the IN_FLIGHT branch just above SUCCESS is still there. The when is used as an expression, so it has to stay exhaustive over all seven values.

The request-list constructor now takes a ReceiverInvoker instead of an ApiRequestLogHost. The dialog constructs one pointing at its loadAndShowDetail method and passes that in, where it used to pass a lambda. The diff callback becomes RecordDiffCallback.API_REQUEST_RECORDS, and the SSE constructor uses SseLogDialog.diffCallback. I make owner public so callers and holders can get at it. The simpler route would be to restore a lambda-typed constructor, but the dialog already builds the invoker, so taking it directly keeps both sides consistent. Whatever click handling reads owner probably needs a check that it now invokes the invoker rather than casting to the old host type.

On the SSE side, the item type is SseLogEntry rather than LogEntry. LogEntryHolder exposes its dialog as owner, so the binding reads logAdapter.owner. That holder's field name needs confirming where the holder is declared. SseLogDialog.formatTime and the rest of that branch stay as they are.

A test should pin the mapping from each RequestStatus to its label. The most important case is that ERROR yields the "异常：" text and HTTP_ERROR yields the HTTP failure text, with a null httpCode shown as 0. It should also check, for successful records, that a duration above SLOW_WARNING_MILLIS gets "警告" and orange, and that a slow-but-within-limit duration gets "提示" and the main colour. Finally, a record with no responseTimeMs should show only the request time, without the arrow.